The huge wolf entity's drop-item and sound methods carry noise that does nothing. There are redundant casts of the sound lookup result to net.minecraft.util.SoundEvent, an (int) cast on the literal 1, and extra parentheses around expressions. This clutters the code and differs from the other critter entities being tidied the same way. Behaviour, sounds and drops should stay exactly as they are.

Right now func_146068_u builds a one-item ItemStack of Items.field_151078_bh only to read its item back. The cast (int)(1) on the count does nothing, and so do the parentheses wrapped around the new expression. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up a darkwood_critters key (hugewolfidle, hugewolfhit, hugewolfdeath) through SoundEvent.field_187505_a.func_82594_a. They cast the result to the fully qualified net.minecraft.util.SoundEvent and add extra parentheses around the ResourceLocation.

I am dropping those casts and parentheses rather than restructuring, for example by caching the SoundEvents or returning the item directly. The sibling entities are getting the same mechanical cleanup, and this keeps the change free of behavioural risk. Removing the SoundEvent cast only compiles if the registry lookup is already typed to return SoundEvent, presumably through its generic parameter. The same edit being made in the other entities suggests it is, but the build is the real check. The lookup still happens on every call, and a missing key still comes back as whatever the registry returns. A test should only confirm that the same item and the same three sound keys resolve as before.